Font sizes across the Compose screens are built with an app-specific helper, AppHelpers.intToPacked, rather than the standard sp text unit. This makes it unclear that these values are sp. Every text size should go through the framework's usual sp conversion so the sizes read correctly and stay consistent with Compose.

In TextContent, the call-to-action label passes AppHelpers.intToPacked(14) as the font size to MaterialText.draw. The same helper shows up in many other composables: the player title, the catalog "All" chip, shelf titles, the settings block, the playlist manager and the auth tagline with its line height. The helper's name says nothing about units. A reader can't tell the long is an sp TextUnit, and whether its encoding matches what Compose expects still needs a look. Switching to TextUnitKt.getSp keeps the same integer argument and states the unit plainly. I'm not adding a new wrapper, since that would only be another indirection.

In this file I only swap the helper and add the import. The weight, the flags and the other arguments stay as they are. In each other file I replace the AppHelpers import where it was used only for this. After that, I need to check whether intToPacked has any remaining callers. A test or screenshot check should confirm that the rendered text sizes, for example 14 here, stay the same.